The click-forwarding wrappers, starting with OfferClickAction, type their callback and return value with an unclear unit type, `ignore.a0_2`, instead of Kotlin's standard `Unit`. This makes them hard to read and awkward to use with ordinary Kotlin lambdas. They should use the standard unit type consistently across the codebase.

Right now OfferClickAction holds `onOfferKnowMoreClick` as an `lz0.a_2<a0_2>`. Its constructor takes the same type. `invoke()` calls `forwardClick()` and returns `a0_2.a`. The name `a0_2` is unclear, and it plays the role of Kotlin's unit value. Callers supplying a plain `() -> Unit` lambda probably have to bridge types. I'll replace the import with `kotlin.Unit`, retype the field and constructor parameter as `lz0.a_2<Unit>`, and return `Unit.INSTANCE` from `invoke()`. The `super(0)` call and the forwarding behaviour stay as they are.

The same pattern appears in OnClickAction, ViewAllClickWrapper, CardClickAction, ExploreClickWrapper, QabAssignmentCallback and NoOpAction. It also appears in the composable types in TalneVikSubscriptionComponent. They all need the same swap, or the generic types won't line up where these wrappers get passed around. Other references to `ignore.a0_2` still need a look. A test should check that invoking the action calls the wrapped callback exactly once and returns `Unit.INSTANCE`.